When a user picks a country from the country-code picker, the passport pages that show a phone-number input never hear about it. The picker sends out its "country_info" broadcast with the code, the name and the page that opened it, but no passport page receives that broadcast. The chosen country code should reach the page so its number input can use it.

Today BasePassportFragment gives pages layout and argument hooks, a privacy-dialog hook that does nothing by default, and the agreement-click state. It has nothing for the picker's result. The picker's "country_info" broadcast carries the extras "code", "name" and "from". I want a small value type that reads those extras from the Intent, so pages receive a typed object and not raw extras. I put it in the pojo package as CountryData with a fromIntent factory.

For delivery I add a static nested BroadcastReceiver, CountryInfoBroadcastReceiver. It holds the fragment and forwards each broadcast to a new onCountryChosen hook. The hook does nothing by default, like showPrivacyDialog, so pages without a number input need no change. A nested static class with an explicit fragment reference avoids an anonymous inner receiver in every page. Registering and unregistering it is left to each page and still needs a look there. Forgetting to unregister would leak the fragment. Also, "from" names the page that opened the picker. A page that shares the broadcast with others should probably check it and ignore countries meant for another page. A test should pin down that an Intent with those three extras reaches onCountryChosen with matching getters, and that missing extras come through as null.